Loot boxes left by killed mobs have no floating label, so players can't tell at a glance whose loot it is, what dropped it, or how long until it vanishes. Server owners want an optional, configurable hologram above each box that keeps its countdown current.

Right now LootTask runs every second. It removes boxes whose life time has run out and plays the indicate particles on the rest, but nothing above the box tells players anything. I'm giving LootManager the hologram work. When Config.LOOT_HOLOGRAM_ENABLED is set, create spawns a hologram. Its lines come from Config.LOOT_HOLOGRAM_TEXT, with %entity%, %owner% and %time% filled in, and the owner falls back to the Loot.Owner.Empty message when there is no killer. Removing a box deletes its hologram.

The %time% value changes every second, so the text has to be refreshed. LootTask already visits every live box on that tick, so the cheapest place is a call to manager.updateHologram(box) at the end of each iteration. I'm not adding a separate scheduler. updateHologram does nothing when the box has no hologram, so turning the feature off costs nothing extra.

One thing to check is that expired boxes never reach the update. If the loop can fall through after removal, the update would probably just rewrite an already deleted hologram, so the ordering inside the loop needs a look. A test should confirm the lines refresh each tick and the hologram goes away with its box.